The RecyclerView adapters use terse or misleading parameter names. The constructors take `c`, the overridden callbacks take `i`, and `PartnerListAdapter.onBindViewHolder` copies `partnerViewHolder` into a local `holder` for no reason. The code is harder to read than it needs to be. I want clear, conventional names (context, viewType, position, holder) throughout, with no change in behaviour, so the adapters read alike and are easier to maintain.

In `PartnerListAdapter` the constructor takes `Context c` and stores it in the `context` field. `onCreateViewHolder` takes its view type as `int i`. `onBindViewHolder` takes `partnerViewHolder` and `i`, then immediately aliases the first into a final local `holder` and uses `i` to fetch `part` from `items`. The alias adds nothing. `i` hides whether the value is a position or a view type. I'll rename the constructor parameter to `context`, assigned through `this.context`. The view-type parameter becomes `viewType`. The bind parameters become `holder` and `position`, and I drop the alias. Adding a second local just to make the name nice would defeat the point, and the parameters are not reassigned, so losing the `final` on `holder` changes nothing.

The sibling adapters get the same treatment so they stay consistent: TestDetails, LabTest, LabTestGroup and CheckableLabTest. In CheckableLabTestAdapter, the cast to the listener and the exception message must now refer to `context`. This is purely a rename. `onCreateViewHolder` still overwrites the `context` field with the parent's context. A test should just confirm that the bound text and the item count are unchanged.